The dialog classes use placeholder or misspelled names that hide their meaning. Examples are a `long arg1` parameter and field that carries a line id, `arg0`/`arg1` in the page-change callbacks, `heightbanner`/`ParamsTop` for the banner sizing, `photoPhone` for a mobile number, and `dimss` for dismiss. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In NoticeDialog, setDialogListener(DialogListener, int position, long arg1) stores its third argument in a field named arg1. Other code passes that value on to onSure(view, position, arg1), and it probably identifies the line the dialog acts on, so I'm renaming both the field and the parameter to lineId. The same pair appears in SureAndCancelDialogUtil, which extends NoticeDialog and keeps its own copies, and in PendingDialog, including its DialogListener.onSure signature. I'm renaming all of them together so they read consistently. The banner sizing locals heightbanner and ParamsTop become bannerHeight and bannerParams. The 295:130 arithmetic and the truncating int cast stay exactly as they are.

These are pure renames. The setDialogListener signatures keep the same types and order, so callers compile unchanged. Parameter names don't matter for overrides either. I'm still updating the test's anonymous onSure override for consistency. While I'm at it I'm also fixing the other unclear names: the ViewPager callbacks in PhotoDialog, photoPhone in PhoneVerificationDialog, and dimss in PopupWindowListDialog. Renaming the builder's dimss to dismiss doesn't collide with Dialog.dismiss, because the methods live on an inner builder class that calls dialog.dismiss(). The existing test for the onSure routing should keep passing as-is.